The video player screen gets its shared UI pieces through names nobody can read: a backtick-quoted holder object named like `ComposableSingletons$VideoplaydemoKt` with fields lambda_1 through lambda_5. Nothing in a call such as arrow = ...lambda_5 says it is the round close button, or that lambda_2 and lambda_3 are the Report and Cancel labels. That makes the screen hard to follow and easy to break. These pieces should have names that say what each one is, and the screen should look and behave exactly as it does now.

Today videoplaydemo gets four things from the holder object. It passes lambda_5 as the Page arrow, and lambda_5 is a CircleShape light-grey Card whose content is lambda_4, the rounded close icon. It passes lambda_1 as the AnimatedVisibility content, the favourite heart that shows while heart is true and is reset after the 800 ms delay. It passes lambda_2 and lambda_3 as the confirm and dismiss TextButton contents in the report dialog. The numbering tells a reader nothing, and the backticks and the dollar sign in the object name make every call site noisy.

I could inline these lambdas at the call sites. The object's comment, though, says none of them captures per-call state, so one instance per field is shared by every caller, and I want to keep that. So I only rename: the object becomes VideoPlayerParts, and the fields become favouriteHeart, reportLabel, cancelLabel, closeIcon and closeButton. Inside the object, closeButton's content reference has to follow the rename of lambda_4. The doc comment that mentions lambda_5 also needs its wording updated. The favourites screen has its own holder with a similar heart. Merging the two would be a separate decision, so I only give it and its field readable names, FavouriteVideosParts and favouriteHeart. The fields stay internal var with the same types, so visibility does not change.

Any other reference to the old names will break the build, so I need to search the project for them. Compiling is the main check. After that, the screen should still show the round close button, the heart should still fade in and out after favouriting, and the dialog should still show Report and Cancel in the default font size.